The message framing code is hard to read and review. The header and trailer magic values appear as bare negative decimals that mean nothing to a reader. The field table's reset method is called `clear2`. Local variable names are terse. Everything should read clearly. The bytes on the wire and the runtime behaviour must stay exactly as they are, so existing peers keep working.

`Message` declares `headerMagic` as -8531 and `trailerMagic` as -16657. As 16-bit values these are exactly 0xDEAD and 0xBEEF, so I'll write them as `(short) 0xDEAD` and `(short) 0xBEEF`. The stored values stay identical, and anyone comparing against a hex dump can see the markers at a glance. `clearFields` calls `fields.clear2()`, which reads like a leftover. I'm renaming it to `clear()` on `ParameterTable`. Any other callers of `clear2` probably need the same update, and I still have to look for them. Inside `toBytes`, `dt` becomes `fieldBytes` so the frame arithmetic reads plainly: field bytes plus 14, field bytes copied in at offset 12, the trailer written into the last 2 bytes.

None of this should change behaviour. When there are no field bytes, or serializing the fields throws an IOException, `toBytes` still returns an empty array, and the comment already says so. A test should check that both magic constants still equal -8531 and -16657. It should also check that a message with a known target, channel and fields serializes to the same bytes as before, and that a message with no fields still yields a zero-length array.